The snackbar mapping still uses the old location of CustomSnackbarVisuals and the old SnackbarIcon subtype names. Those have been moved and renamed in the shared snackbar module, so this code no longer compiles. It needs to follow the new names and keep the same icon behaviour.

Snackbar.toIconType currently maps a non-null, non-blank icon URL to SnackbarIcon.UrlIcon. Anything else, including a whitespace-only string, falls back to SuccessIcon. The file also imports CustomSnackbarVisuals from models. The snackbar types now live under app.snackbar, where the URL variant is called CustomUrl and the resource variant is called Custom. References to the old names therefore fail. The fix is a straight rename of the import and of the constructor. I won't add an alias or keep the old names around. The other callers are moving to the new names too, such as the CustomSnackbarImage branches and SnackbarComposableSingletons.

The blank check stays exactly as it is, so "  " must still give SuccessIcon. In CustomSnackbarImage the when is a statement, but a missed rename there would still fail to compile, since the old names no longer exist. I'll check that every branch uses the new names. A test should pin three cases: a real URL gives CustomUrl carrying that URL, while null and blank URLs both give SuccessIcon.